The request class that carries a personal live setting (a head plus an operation number) calls the protobuf runtime through short, unclear method and field names such as f, h, b, c, y, k and ByteString.a. It also names the head builder by a type that does not resolve. The file therefore does not line up with the standard protobuf-lite API, is hard to read, and probably does not build. It should use the runtime's ordinary public names. Serialization, parsing and merging should behave exactly as they do now, so that messages stay wire-compatible.

The class is a standard lite message. getSerializedSize adds the size of each field only when its presence bit in bitField0_ is set, so an operation explicitly set to 0 still counts. It also adds the unknown fields. writeTo calls getSerializedSize first for its side effect, then writes head as field 1, operation as field 2, and finally the raw unknown bytes. The parsing constructor reads tags until it gets 0. Tag 10 is head and tag 16 is operation, and every other tag is copied into an output stream. Both the normal exit and the failure path flush that stream and store its bytes in unknownFields before makeExtensionsImmutable. All of that logic is sound. The trouble is that each runtime call goes through a name like CodedOutputStream.f or h, codedOutputStream.b or c, codedInputStream.y, k or a, ByteString.h or a, and Output.c. In the builder, the override of the merge hook is called a, and in the parsing constructor the local variable for head is typed as LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a usable type name.

My fix is to map each call to the protobuf-lite method it stands for. I can tell what each one is from its arguments and how it is used. f(1, head_) is computeMessageSize and h(2, operation_) is computeInt32Size. b(1, head_) is writeMessage, c(2, operation_) is writeInt32, and b(unknownFields) is writeRawBytes. y() is readTag, k() is readInt32, and a(PARSER, registry) is readMessage. ByteString.h() is newOutput, CodedOutputStream.a(out) is newInstance, b() on the stream is flush, and c() on the output is toByteString. ByteString.a is EMPTY. In the builder, a(getUnknownFields().a(...)) becomes setUnknownFields with concat, and Builder.a(buildPartial) becomes newUninitializedMessageException. The head builder type becomes LZModelsPtlbuf$head.HeadBuilder, which probably matches the mergeHead and buildPartial calls already made on it.

I could instead leave the short names and add a shim layer with those names, but that spreads unreadable names further. Sibling request classes, such as the fun-mode host seat operation and the operation activities request, are moving to the same standard names, so this class should match them.

Renaming the builder's override from a to mergeFrom matters most. It carries @Override, so it has to match whatever the GeneratedMessageLite.Builder superclass actually declares. Any other call site that still uses the short name needs a look. The unknown-field merge must keep its order: this builder's own unknown fields come first, then the other message's are concatenated, so repeated merges append and do not replace. When head appears twice on the wire, the later copy must still merge into the earlier one through toBuilder and mergeHead. It must not overwrite it. Both flush paths must keep assigning unknownFields in their finally blocks so a partial message attached to an exception is complete.

Because the renames only change names, the bytes written and read should not change. I still need to check that writeRawBytes(ByteString) and the other signatures exist in the runtime version the project uses. The remaining generated classes that use the short names will need the same treatment.

A test should pin down the following. First, a round trip with head set and operation set to 0 should keep operation present, and the serialized size should equal the number of bytes written. Second, a parse containing an unknown tag should write that tag back out unchanged. Third, input with two head fields should produce a merged head. Fourth, mergeFrom on a builder should carry over both fields and concatenate unknown fields in order. Fifth, truncated input should raise InvalidProtocolBufferException and still leave unknownFields assigned.